The left-panel settings adapter builds StringBuilder objects whose result is thrown away. This happens in the face-detection, shutter-sound and straighten toggle handlers. These lines do nothing except allocate objects and confuse readers. The handlers should keep their current behaviour without these dead statements.

Three click cases in FragmentLeftAdapter follow the same pattern. Each flips a preference, shows a toast and logs an event. Each then builds a StringBuilder from the preference's current value, for example faceSpref.getBoolean("preference_face_detection", false), and discards it. Nothing consumes the string, so the only effect is a needless preference read and an allocation on every toggle. These look like remnants of debug logging whose log call is gone. Restoring logging is not the goal, so I'm deleting the statements rather than wiring them to a logger.

The toasts, analytics events, notifyDataSetChanged and, for straighten, activity.updateForSettings all stay exactly as they are. In the shutter-sound case the dead statement sits after notifyDataSetChanged, which does not change ordering. SharedPreferences.getBoolean has no side effects, so removing the reads is behaviour-neutral. The same leftover pattern shows up in CameraUiController, MainPagesController and BeautyStickerView, and those get cleaned the same way. A test only needs to confirm that toggling each item still persists the flag and refreshes the icon.